In the weapon attachment screen, every attachment button past the twelfth is drawn at the same vertical offset of 0. That makes it overlap the second button. Buttons beyond twelve should keep stepping down 20 pixels each so weapons with many attachments show every button clearly.

Right now getAttachmentOffset maps ids 1 through 12 through a chained ternary to offsets from -20 up to 200, each one 20 higher than the last. Any other id falls through to 0, so the thirteenth button onward is stacked on the position used by id 2. The listed values already follow the rule (id - 2) * 20. I could rewrite the whole method as that one formula, but the smallest change is to use the formula as the fallback. That continues the sequence (id 13 gets 220, and so on) and leaves every existing case exactly as it is.

One side effect is that ids of 0 or below, if any caller passes them, now get negative offsets instead of 0. Id 0 would get -40. I should probably check how the callers number buttons to make sure that can't happen. A test should assert that ids 1 to 12 keep their current offsets and that 13 and 14 give 220 and 240.